The Sherwani design slide view is out of step with the other photo slide views. It imports its helpers from packages the rest of the app has moved away from. It calls RecyclerView through the unclear short methods `j` and `g0` instead of the public scroll-listener and scroll-to-position calls. It also decides whether to show the banner from a flag on the view-setup class rather than from whether an ad has actually loaded. The screen should build against the same packages as its siblings. It should show the banner only when an ad is really loaded.

Today this activity imports ActionClickListener, AnimationRunnable and EndlessScrollListener from `common`, and ActivityViewSetup and AdManager from `managers`. Sibling slide views such as BlouseSlideview, PhotoposephotoSlideview and RangoliSlideview are being pointed at `callbacks`, `anim`, `A6` and `ads`, so this file needs the same moves to keep compiling. BackPressHandler stays in `common`, and SlideAdapter already comes from `slides`. I still need to confirm that `A6.EndlessScrollListener` takes the same (activity, layout manager, int) arguments this file passes, and that `PageHandler` and `ItemActionHandler` resolve after the moves.

For RecyclerView, `j(...)` registers the endless-scroll listener and `g0(position)` jumps to the tapped item. I'll replace them with `addOnScrollListener` and `scrollToPosition`, which is what the siblings now use. The order stays as it is. The page listener is set first, then the scroll listener, then the adapter is attached, then the jump to `position`, so the first scroll is still reported as the comment says.

In `refreshAdVisibility`, the early return when the list has no child stays. So does hiding the banner for view types 1 and 2, and the ad request in both branches. What changes is the visibility test. It moves from `ActivityViewSetup.layoutVisible` to `app.ads.AdBannerManager.adLoaded`, the flag the other slide views now read. That flag is true only once an ad has loaded, so the banner no longer shows as an empty area. I'll use the fully qualified name as the siblings do and update the javadoc to name the new flag. Any other reader of `layoutVisible` still needs a check. A test should scroll to a normal item with `adLoaded` false and then true, and expect the banner to be gone and then visible. It should also confirm the banner stays hidden for view types 1 and 2, and that opening the screen lands on the passed position.